The ecall connect observer is out of step with the audio manager that ecall calls now use. It still refers to an older route-manager class, with its old state enum and device-set names, so it does not line up with the audio handling the rest of the call code relies on. It also crashes when a call response arrives without an error message. When a call connects, the audio mode, speakerphone and mute state from before the call should be saved once, and routing should start on the same audio manager that later restores them.

Today `onChanged` works with `AudioRouteManager` from `app.twilio.audio`. It checks `State.RUNNING`, saves mode, speakerphone and mute from `audioManager`, resets `selectedDevice` and `userSelectedDevice`, clears `audioDevices`, and starts `bluetoothManager`. The audio manager the call hangs on is probably an `EcallAudioManager` now. That class has an `AudioState` enum and an `availableDevices` set, and until now it kept all of those fields private. I am making `state`, the device fields, `audioManager` and `bluetoothManager` public. I am also giving it `savedAudioMode`, `savedSpeakerphoneOn` and `savedMicrophoneMute`, plus a `stop()` that puts them back, so saving and restoring live on one object.

Renaming every reference in the observer would be noisy. Instead I import `EcallAudioManager` under the alias `AudioRouteManager`, so only the enum name and the set name change. `AudioDevice.NONE` keeps its qualifier. The first-start guard stays as it is. A second `requestSuccess` pass must not overwrite the saved values with in-call ones, because `stop()` puts back whatever values are saved.

Separately, `bean.errorMessage` can probably be null. Calling `contains` on it then fails, so I read it through `orEmpty()`. A null message then falls through both the success and failure branches. The same fix goes into the liveview, create-worker and worker-token observers, along with `errorCode` there.

Tests should pin down three things. A bean with a null message does nothing. A repeated success keeps the first saved mode, speakerphone and mute state. `stop()` after a connect restores those values and returns the state to `UNINITIALIZED`.